The review-flow tests press buttons by calling performClick() directly on views, or set a rating programmatically. A button that is hidden, covered by another view, zero-sized or off screen still "works" in these tests, so layout regressions that stop real users from tapping go unnoticed. The tests should press controls the way a finger would, on screen, in the camera, picker, draft and backup flows.

In CameraTest today, the timer option image, the shutter and the gallery button are triggered with performClick(), and the test only asserts that it returned true. That calls the click listener no matter where the view sits, whether it has any size, or whether another view would catch the touch first. The same pattern runs through ReviewPickersTest, ReviewDraftTest and ReviewBackupTest. ReviewBackupTest also sets the rating bar with setRating(2.5f) instead of touching it. The tests already use tapInRow for RecyclerView rows, so an on-screen tap is clearly the style wanted. I'll use a shared helper, tapOnScreen in ReviewTestSupport, that sends a touch at the view's on-screen position, and replace each performClick() call with it.

The rating bar needs care. A tap at the middle of the five stars gives about half of them, but the exact value depends on the step size, so I can't assert 2.5. I'll accept anything from 2 to 3 inclusive, then check that the restored screen shows the same captured value within 0.01. In the camera test, the timer still has to go from off to 2 s, and the activity still must not finish until the wait has passed.